Across the app, `app.bazi.core.helper.WuXingUtils` is imported under the aliases `BaziUtils` and, in one view, also as `ApiService`. Readers have to resolve the alias before they know which helper supplies the five-elements colours and icons. The `ApiService` alias is especially misleading. Every call site should refer to the helper by its real name.

In `ZiWeiDouShuCenterSiHuaView`, `setColoredText` calls `BaziUtils.getWuXingColorRes(text)`. `BaziUtils` is only an import alias for `WuXingUtils`, and the same alias appears in the sibling views, entity models, adapters and the rat-hour dialog. In `ZiWeiDouShuCenterFeiXingView`, one class is imported twice, as `ApiService` and as `BaziUtils`, so its color lookup and `styleTextView` call look like two unrelated services. I want to drop the alias everywhere and import `WuXingUtils` plainly.

I considered keeping a single project-wide alias. That still hides the real name and saves nothing. Behaviour does not change: every call resolves to the same functions. The edge I need to watch is code comments that mention `BaziUtils`. Those in `ZiWeiDouShuCenterSanHeView` and `NoticeListModel` need rewording, and any other leftover use would fail to compile once the alias import is gone. There is no new logic to test, so a clean build is the check that counts.